The recent H5 games row holder on the home recommend page no longer builds against the current shared code. The recent game record message now lives in a different package. The item reporter singleton is reached differently. The base view holder's bind hook has a new name. The page-type value that decides the usable width comes from a different place. The holder needs to follow these changes so the app compiles again. The row must look and behave exactly as before: the same item list, the same "no room for more" decision and the same hidden-or-shown "more" cell.

Today `HolderRecentWebGameList` does several things that each depend on a shared API. It imports `RecentGameRecord` from the old proto package. It reads the recent items through `ItemReporter.instance.items`, once in `isNoRoomForMore` and once when building `RecentH5GameAdapter`. It picks the screen-width formula from `PostDataSource.sourceType() == 1`. It overrides `bindData`. All four of these moved. The record type is now `app.messages.Sample3`, and `ItemReporter` is reached through `getInstance().value`. The page-type flag is `g_3.viewType`, and the base holder's bind hook is `m`. Neighbouring code is probably going through the same migration.

I import `Sample3` under the alias `RecentGameRecord`, so the rest of the file keeps its existing name and stays readable. That is better than renaming every use. Both `ItemReporter` reads have to change together. If only one changed, the width check and the adapter could see different lists, and `isNoRoomForMore` might then disagree with the `noRoomForMore` flag passed as isAddMore. `getInstance().value` needs a cast to `ItemReporter`. I still need to check whether `value` can ever be null at bind time, because then the cast would throw where the old accessor did not. The names `g_3` and `m` are unclear. I keep the override's signature identical apart from the name, and I call `super.m(data)` so the base binding still runs. If the name were wrong, the `override` would not compile, because no base method would match it.

The logic itself stays the same. There are more than 2 items means no room for more. A page type of 1 uses 15dp padding on each side. Any other type uses the side-column formula. The leftover width is compared against 12dp plus 40dp. A test should confirm that `isNoRoomForMore` returns true for three items. It should check that both width branches follow `viewType`. It should also check that the adapter receives the reporter's list and the `noRoomForMore` flag.